The repair-rate screen's test covers only the first agent's repair records. The repairs kept in the second table, shown for 滨江专卖店, are never checked. I want the test to also confirm that this agent's row appears, that its repair list shows the right total, and that opening a still-waiting repair shows the correct customer and serial number. Without that, a break in the second store's data would go unnoticed.

Today the test for job 72 opens the repair rates from the home menu, takes the first agent's row into WXlistActivity, filters to the handled repairs, and checks a finished repair in detail: amount ¥120 and one item each in rc_select_product and rc_jieguo. Nothing touches the second row, so the repairs stored for 滨江专卖店 are never counted or opened. I'm extending the same test rather than writing a new one, because the seeded app and the `rates` screen are already set up there.

I'll first assert that row 1 of `rates.rc_list` contains 滨江专卖店, then click it and follow it with Screens.next into a second WXlistActivity. After app.idle, tv_count should read "共计：1台". Clicking row 0 of rc_repair should open WXorderActivity, which is probably the screen for a repair that is still waiting, not the finished-detail screen. That screen should show tv_arr_name "钱先生" and tv_product_sn "SN20003". These values pin down both the count and the field mapping for that table. The class doc comment needs a clause for the second table as well.